In the what=20 handler the local that holds the approve/reject result is named `fromCache`, but it carries whether the user agreed to location collection. The name misleads readers about what `AgreeCommandRunnable` receives. It should say what it means, with behavior unchanged.

In `CommandHandler`, case 20 reads `message.obj`, casts it to Boolean, and passes the result to `AgreeCommandRunnable` on a new "AgreeCommandThread". The approve listener posts what=20 with obj true, and the reject listener posts the same code with no obj. So the flag is true on approval and false otherwise, which has nothing to do with a cache. Someone reading `fromCache` would assume a caching path. I'm renaming the local to `agreed` and updating the comment that says a non-Boolean payload leaves it false.

The null check, the swallowed `ClassCastException`, the default of false and the thread priority handling all stay as they are. This is a rename only. The matching cleanup in the dialog listeners renames the `onClick` parameter to `which`, the conventional name. Any test should only confirm that obj true still yields agreement and that null or non-Boolean obj still yields false.